The insets animation callback is hard to read and maintain because its central types carry short names that say nothing: the window insets wrapper, the animation handle passed to the lifecycle hooks, and the "consumed" sentinel returned when the holder has swallowed the insets all appear under opaque identifiers. Anyone touching keyboard or system-bar inset handling has to trace each one to learn what it is. Rename these so the callback reads in terms of compat window insets and animations, with no change whatsoever in behaviour, and keep every other user of these types consistent.

Right now InsetsAnimationCallback stores the last seen insets in a field typed i02, receives an mz1 in prepareAnimation, finishAnimation and startAnimation, and returns i02.b from progressInsets and applyInsets whenever insetsHolder.consumed is set. From how they are used, i02 is a compat window insets wrapper: it exposes a field a of type InsetsBounds with getInsets(8), and it gets handed to InsetsHolder.updateInsets. mz1 is the animation object, whose field a has getDurationMillis(). And i02.b is the value returned in place of the incoming insets when the holder is consumed, so it acts as the consumed instance. None of that shows in the names, and the comment in applyInsets even has to say "returns i02.b" to explain itself.

The need is readability, not a defect. I want CompatWindowInsets for the insets type, InsetsAnimationRef for the animation handle, and CONSUMED for the sentinel. I'm going with a real rename of the types and the static field, not local aliases, wrapper classes or extra comments at each use. A wrapper would change object identity, and callers probably compare against the consumed sentinel or pass it straight back to the framework. Comments would leave every other file just as opaque. The same renaming is already going through neighbouring code, where names like cw1.a become UnitObject.INSTANCE and n80 becomes Composer, so this callback should follow that pattern.

Behaviour has to stay the same. The flag handling in prepareAnimation, startAnimation and finishAnimation keeps its logic. finishAnimation still copies the stored insets only when the duration is positive and lastInsets is non-null; a zero-duration animation still just clears animationRunning and prepared. The path around line 112 still copies editView.a.getInsets(8) into the holder's animationState and nulls lastInsets. I'm leaving the inner fields named a on both types alone for now. Renaming them would widen the change, and they can get a separate pass later.

The edge that matters is CONSUMED: it has to stay the same single static instance, not a freshly built empty insets object. Otherwise anything checking identity against it would break quietly. The InsetsAnimationCallback class also extends AnimationCallbackBase and overrides these methods, so the base class signatures must be renamed in step or the @Override annotations will fail to compile. That's a useful check.

Beyond this file, every reference to i02, mz1 and i02.b elsewhere needs the same rename. That probably includes InsetsHolder.updateInsets, InsetsConverter, AnimationCallbackBase and whatever builds the animation handle. I still need to look through the project for reflective or string-based references, since a compiler won't catch those.

For tests, I'd pin the observable behaviour. progressInsets and applyInsets should return exactly the CONSUMED instance when the holder is consumed, and the argument itself otherwise. applyInsets should record lastInsets. finishAnimation with a zero duration should reset both flags without touching the holder states, and with a positive duration and stored insets it should update them. A clean compile across the project confirms the rename is complete.